The Robolectric test suite repeats the same "read a screen's TextView as a string" helper in several places: MonitorCodeTest, AccountTest, the Ui helper class, and a test that imports AccountTest's copy. The copies can drift apart, and tests depend on each other just to get it. I want one shared helper that every test uses.

In MonitorCodeTest a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). AccountTest has an identical package-private text(Activity, int), which another test pulls in through a static import. Ui has a third copy, and RemindTest, MedicineBoxTest and ComplainTest call it as Ui.text. TestHost is already the public utility every test uses (texts, next, waitUntil), so a public static text(Activity, int) belongs there. That is better than promoting AccountTest's copy, which would keep tests coupled to each other, or promoting Ui's, since Ui is package-scoped and MonitorCodeTest lives in the product subpackage.

In MonitorCodeTest I drop the private method and the now-unused TextView import, then statically import TestHost.text so the call sites stay as they are. AccountTest also has an overload text(View, int), which stays. So in AccountTest I qualify the Activity calls as TestHost.text rather than import it, to avoid confusing the two overloads. The other callers switch to TestHost.text. No behaviour changes, so the existing tests passing unchanged is the check.